The account security screen's account-cancellation confirmation and bank-card binding confirmation should run their network calls tied to the coroutine scope that launches them, so each request ends when the screen goes away. The screen should also declare its view binding type as non-null, like other screens in the app.

Right now both confirmation callbacks open a `scopeNetLife` block but then pass the activity itself, via `this@AccountSecurityActivity`, into `cancelAccount` and `confirmBankBind`. Those helpers get a Context rather than the running scope. The request helpers in the settings package are built as `CoroutineScope` extensions, such as `postBoolean`, so the call sites should hand over the scope. Inside the `scopeNetLife` lambda, a bare `this` is that scope. I'll call `cancelThreeAccount(this)` and `bindBank(this, bankCard, phone)`. I'll keep the dialog and its callback structure as they are.

The two lambdas nest inside dialog callbacks, so I have to make sure `this` means the `scopeNetLife` receiver and not the activity or the dialog. The bank call must still forward `bankCard` and `phone` unchanged. Separately, `BaseActivity<ActivityAccountSecurityBinding?>` makes the binding nullable for no reason. Other screens, like `EnterpriseAuthActivity`, use a non-null binding type, so I'll drop the `?`. Any remaining safe-call uses of the binding in this class probably need a look afterwards.

Tests should check three things. Confirming cancellation fires exactly one cancel request. Confirming the bank dialog sends the entered card and phone. Leaving the screen mid-request cancels the call.